The statistics report sometimes gets a wrong or unset start time. When nothing has been recorded yet but some per-user data exists, the window does not fall back to the 300-minute default. Also, the async POST's response is never released, which probably leaks connections. Both should be fixed.

Right now, when building the report, `start` is only replaced with "now minus 300 minutes" if `usersToCounters` is empty and `startTime` is -1. If `startTime` is still -1 but the map has entries, the fallback is skipped. `start` then probably comes from the -1 sentinel, which gives a meaningless window. The sentinel alone says no start was recorded, so I'll drop the emptiness check and key the fallback only on `startTime == -1L`. I'll update the comment to match. Users with data and a real `startTime` are unaffected.

Separately, the `completed` callback of the async post never closes the `Response`. With a JAX-RS client, an unclosed response can hold its connection. I'll close it first, null-safely, since the callback type is `Response?`. We only log on success and never read the body, so closing early is fine. It still needs a look whether the failure path needs anything similar. A test should pin down that a -1 start time with a non-empty counter map yields a start 300 minutes before close.